After renaming a page from the single-page viewer, the toolbar title updates, but the screen still treats the page as the old file. If I rename a page and then delete it, or open the rename dialog again, the action works on a path that no longer exists. The rename box also shows the old name. After a successful rename, every later action on that screen should apply to the renamed file. A failed rename should leave everything as it was. While in this code, the dialog and action-bar setup should be readable and use the ordinary public API.

The viewer holds the current page in a `file` field. The delete tab calls `file.delete()` and then finishes. The rename dialog prefills the input with `file.getName()` and builds the target as `file_new` under `file.getParentFile()`. When `FileUtils.moveFile(file, file_new)` returns true, the rename handler only sets the toolbar title from `file_new`. The field still points at the old path. So delete, a second rename, and probably the OCR and edit-scan actions, which likely read the same field, all target a file that has moved. The comment above that block says only the title changes on success. That is the gap.

The fix is to assign `file = file_new` inside the success branch, before the title is updated. I keep it inside that branch on purpose. A false return from `moveFile` shows the rename-failed toast, and an exception shows the improper-name toast. In both cases the original file is still on disk under its old name, so the field must stay as it is. Assigning before the call, or in a finally block, would break those two paths. The handler is a lambda that writes to `file`, which works because `file` is a field and not a local. I also update the comment so it says that both the shown file and the title change on success.

The same code builds its dialogs in a way that is hard to read. It writes to `pagedeletealert_builder.a.f` and `.a.h`, calls single-letter methods `b(...)`, `a(...)` and `b()` for the buttons and for showing, and sets `params.w`, `params.v` and `params.x` on an `AlertController.AlertParams`. The meaning of `v` and `x` is unclear to me. The action bar is switched on with `c(true)`. I am changing these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `setView(input)` and `setDisplayHomeAsUpEnabled(true)`. Once `AlertParams` is no longer used, the `AlertController` import goes too. I expect `setView` to behave the same as the old three-field write, but I should check in the running app that the input still sits inside the dialog with the same spacing. I leave `ResourcesFlusher` alone here, because it is used for other things.

I choose the public setters over keeping the field pokes because the field writes depend on member names whose meaning cannot be read from the code. The button wiring was easy to misread: `b` meant positive and `a` meant negative, and the same name `b` also showed the dialog. The other activities use the same action-bar call, and they get the same treatment so the project reads consistently.

Edge cases still need care. If the new name has no dot, the title line is already inside its own try, so the assignment happens before anything that could throw there. The illegal-character check runs before the move, so a rejected name never reaches the new assignment. If the user renames twice, the second dialog now prefills with the new name and resolves the parent from the new path.

A test should rename a page, then delete it, and check that the renamed file is gone and no stray old-named file is left. It should reopen rename and check the prefill is the new name. It should force `moveFile` to return false and confirm that the field and the title still refer to the original file. A quick check that both dialogs show their title, message and correctly assigned buttons would cover the API switch.